Lesson screens built on the base video activity don't handle the video player correctly when the activity moves through its lifecycle. The handler meant to resume, pause and stop playback uses an unclear owner type and player calls that don't read as the player's API, and nothing appears to hook it up. Playback should pause and remember its position when the screen goes to the background, continue from that position on return, and stop when the screen is destroyed. Otherwise video keeps running or restarts at the wrong point.

BaseVideoActivity has a final onLifecycleEvent method with a switch on ON_RESUME, ON_PAUSE and ON_DESTROY, but the method is inert. Its owner parameter is declared as android.arch.lifecycle.b, and it calls single-letter methods on UniversalVideoView (a with a position, a, b, c, e). Their meaning is unclear, though the surrounding comments make them read like seek, start, pause, is-playing and stop. As far as I can tell, nothing registers the class with the lifecycle, so the method is probably never called.

I'll have the class implement LifecycleObserver, annotate the method with @OnLifecycleEvent(ON_ANY), take a LifecycleOwner, and register it with getLifecycle().addObserver(this) in onCreate after super. ON_ANY keeps the existing single switch rather than splitting it into three annotated methods, and the default branch still ignores the other events. Overriding onResume and onPause directly would also work, but the method and the Lifecycle import already point to an observer. The player calls become seekTo, start, isPlaying, pause and stopPlayback.

The edge cases stay as they are. getVideoView() is fetched on every event and may be null, which returns early, so a view created after onCreate is still picked up. seekPosition is zero on the first resume. On pause the position is captured only while playing, otherwise the last stored value stays. On destroy, playback is stopped only if it is playing. I still need to check that subclasses don't already register themselves or override onCreate without calling super. A Robolectric test should drive an activity through resume, pause and resume. It should check that the position captured at pause is what seekTo receives on the next resume, that a pause while not playing leaves the stored position unchanged, and that a null video view causes no calls.